Tapping an entry in the customer tracking list to open it in the tracking editor fails when the entry has no completion date yet. Items that are not finished should open normally, with the completion date left empty, so the user can fill it in.

When an item is tapped, the click handler in CustomerTrackActivity takes the ConsultingTrackingInfoModel from the adapter. It clears the start time and rewrites the end time through DateTimeUtil.parse(...).toString("yyyy-MM-dd HH:mm"). Then it passes the model to CRTrackingInfoActivity under the "data" extra, which puts the form into edit mode. The end time is the completion date. It is optional and clearable in the model, so for an unfinished track it is probably null or empty. Parsing that value is probably what breaks the tap.

The fix is to reformat the end time only when StringUtils.isEmpty reports it is not empty, and otherwise leave it alone. I prefer this to making DateTimeUtil.parse tolerate empty input, because other callers may depend on its current behaviour. The comment should also say the reformat happens only when the value is set. A test should check two cases. An item with a null or empty end time opens with the end time untouched and the start time cleared. An item with a set end time still arrives as "yyyy-MM-dd HH:mm".